Entity ids and clones misbehave. Calling the default generateId never returns. Editing a cloned entity can mark the original as dirty. After a new data row is set or the id is reset, getId can still report the old id. Each should behave independently and correctly.

Entity.generateId(relatedEntities) calls itself with the same argument, so it recurses until the stack overflows. I will have it delegate to generateTimeBaseId(0L). I am also making the counter increment synchronized, so concurrent ids read their own counter value.

clone() relies on super.clone(), which leaves mDirtyFieldNames and mExtraFields shared with the original. A setter on the copy therefore dirties the source. Giving the clone fresh copies means mDirtyFieldNames can no longer be final. getId probably caches into mId, but setDataRow and resetId only touch the row, so a stale id survives. Both should clear mId rather than drop the cache. I am also wrapping the dirty-field reads in synchronized blocks.

The test should pin these behaviours. generateId returns something other than NULL_ID. Setting a field on a clone leaves the original not dirty. setDataRow with id 3 makes getId return 3. After resetId, hasId is false and getId returns NULL_ID.